In the leader news list, pull-to-refresh does not go back to the first page. When a request fails, the loading dialog stays on screen, and a failed load-more still counts as a page fetched, so the next retry skips that page. Refresh should always reload the first page, and a failure should dismiss the dialog and let load-more retry the same page.

The refresh runnable posted on swipeNewsId sets mFlagRefresh and calls getServerList(), but it never resets page. Once the user has scrolled, a pull-to-refresh asks the server for whatever page was last reached instead of the first one. I'll set page back to 1 in that runnable. The error callback of the subscription has a separate problem: it finishes the refresh and calls adapter.loadMoreFail(), but it never dismisses the index dialog, so the spinner stays up after a network error. It should call disMissDialog_index() the same way the success path probably does.

Page is probably incremented before a load-more request is sent. If so, a failed load-more leaves the counter one ahead, and the retry skips a page. I'll decrement page on error only when mFlagRefresh is false, because a refresh failure should stay on page 1. That page-ahead assumption still needs a check against the load-more handler.

Tests should pin down three things. A refresh after paging requests page 1. A failed load-more retries the same page number. The dialog is gone after any error.